The shared command and view types for the formula input now expose state as Kotlin properties rather than getter and setter methods. The absolute-value command still uses the old calls, so it no longer builds against them. It should move to the new API and keep drawing, scaling and measuring the two bars and their contents exactly as it does now.

Right now AbsoluteValueCommand reads the stroke colour through answerView.getTextColor() and overrides isSpacer() as a function returning false. It passes the inherited scale property to applyStrokeScale. In measure() it takes measure.measurementPadding as the baseline and hands it to setPadding. The shared types have changed shape: the text colour, padding and the spacer, drawable, clickable and highlighted flags are now properties. Scale is reached through getScale() and setScale(). The measurement result exposes its baseline as baselineOffset. The sibling commands, TextCommand and FilledBoxCommand, are moving the same way, so this class has to follow the same conventions rather than keep the old calls alive through compatibility shims.

The changes are mechanical, and the order matters more than the names. applyStrokeScale must still run after the group is added, because it sets the group's text size. The padding has to keep receiving the same baseline value, now read from baselineOffset. isSpacer becomes a read-only property that is still false. I should check that baselineOffset really means what measurementPadding meant. A test should pin down that bounds, padding and stroke width come out unchanged for a simple child, and that isSpacer stays false.